The code that shows the user-session-expired dialog and navigates to login in MainActivityAction no longer matches the helpers it relies on. The highlight helper's call style, the activity's destination-factory property name and the dialog's click-callback shape have changed elsewhere, so it must follow to keep building and behaving the same.

Right now, when the user is not logged in, this code builds a DialogInfo with DialogInfoMessage.UserSessionExpired. It highlights the content string through a standalone highlightText(text, activity, emptyList(), R.color.ye_primary) call and passes action straight in as the last argument. In the other branch it navigates with RealEstateDestinations(activity.idf).loginDestination(). Elsewhere highlightText is becoming an extension on String, and the activity's abbreviated idf property is being renamed to a descriptive name, so both references here go stale. I call the extension on the getString result with the same activity, empty list and colour, and pass the renamed property to RealEstateDestinations.

For the callback, I wrap the call in a trailing lambda, { action() }, instead of passing the reference. The dialog's expected parameter type has probably changed, so a lambda that just calls action keeps the behaviour and fits the new signature. I keep the trailing Unit so the else branch still yields a value for the Any result. A test should check that the dialog's button still triggers action exactly once, that the content is highlighted as before, and that the not-logged branch still reaches the login destination.